On the player screen, the story list marks the song that was playing before the current one whenever the player moves to another song. This also happens on a player screen that was hidden when the song changed and is then brought back. The list should always mark the song that is playing now. Separately, the blurred background should be made from a copy of the song's cover, leaving the cover bitmap the song holds untouched.

In PlayDetailActivity's PLAYING branch, the handler calls storyListDialog.refresh(currSong.getSongId()) and only then assigns currSong = info.getSongInfo(). The dialog is therefore refreshed with the id of the song that just stopped, and its play tag lags one song behind. PlayDetailActivity1 has the same order with stage.getSongInfo(). The fix is to take the new song first and refresh with its id in both activities, keeping the refresh before initUi so the highlight still updates ahead of the cover and title. For the background, initUi passes true as the last argument to FastBlur.blur, which probably means it blurs the song's own cover in place. That changes a bitmap other parts may share, and it cannot work on an immutable bitmap. Passing false blurs into a copy instead.

For tests, the existing cover case should hand the song an immutable bitmap, made by copying with isMutable false. An in-place blur would then fail, and the test checks that iv_bg still ends up with a BitmapDrawable. The new scenario builds a player screen on s3, pauses and stops it, skips to the previous song, idles, then restarts and resumes. It asserts that row 2 of that screen's sheet shows iv_play_tag. This pins the outcome for a screen that was hidden during the change, whether it still gets the event while stopped or catches up on resume; which of those applies probably needs a look. The earlier assertions on rows 3 and 1 stay as they are.